The welcome screen seeds the database on first run, and two things go wrong. The seeding includes a one-second pause and runs entirely on the calling thread, so the main thread is blocked until it finishes. Also, if a first run is interrupted after the books are saved, the next start finds the book table already there. It then never links the big events to the plans and never reports back, so the user is not moved on to school setting. Seeding should run in the background, report when done, and finish an interrupted first run on the next start.

In `DbPreAdd.preAdd` the work is wrapped in a `Thread`, but the code calls `thread.run()`. Everything, including the one-second pause, therefore happens on the caller before `preAdd` returns, and the welcome screen calls it from the main thread. Inside the work, `bigEvents` is only filled when the book table is being created. If that table already exists, `bigEvents` stays null and the method returns early. It saves no plan–event relations and sends no message to the handler, so the welcome screen waits for a result that never comes.

The first fix is to call `start()` so that `preAdd` returns at once and the outcome arrives later through the handler. For the early return, one choice is to keep skipping the linking when the tables exist. That leaves a half-seeded database that never heals. Instead, when `bigEvents` is null I re-read the events from the text files, and I do the same for `kyplans` when the plan table already existed. Linking then runs regardless of which tables were already present. It still needs checking that re-linking cannot duplicate relations in a fully seeded database. The linking is probably only reached on paths where the relations are missing, but I should confirm that.

Because seeding becomes asynchronous, the shared test helper `Screens.seed` can no longer just idle the looper once. It has to poll until the handler reports an outcome and then assert that the outcome is `MSG_INIT_FINISH`. I add a bounded `waitFor` helper for that. While I am in `TXTParser`, the readers also get closed after parsing.

The tests should pin down two things. The first is an interrupted first run. The test runs the update step, saves the parsed books and big events by hand, and then starts the welcome screen. It expects `ActivitySchoolSetting` next, and it expects the relation count for the plan "稳扎稳打型" to be 7 + 1 + 4. The second is that `preAdd` returns in under 1000 ms despite the one-second pause, and that the handler later receives `MSG_INIT_FINISH`.